The static string constants on EMLinkedDocumentProviderUserState and SPEvoTasksViewUserState have odd names. Only the first letter is lowercase, as in vIEWTYPE_LIST, kEY_NONE and gROUPBYNONE_GROUPID. That breaks normal Java constant naming, reads like a typo, and makes the constants hard to find or autocomplete. Every constant should use a fully uppercase name, and every caller should use the new names, including the thumbnail view's view-type dispatch. The string values must stay the same so stored view types and group keys keep matching.

Right now EMDocumentThumbnailView decides what to draw by comparing viewType against EMLinkedDocumentProviderUserState.vIEWTYPE_LIST, vIEWTYPE_KANBAN, vIEWTYPE_GRID, vIEWTYPE_CALENDAR and vIEWTYPE_TIMELINE. A match calls drawList, drawKanban, drawGrid, drawCalendar or drawTimeline. Any other value falls through to the static or custom drawing that the instructions supply. The constants are public static Strings whose first letter is lowercase. It is unclear why they were named that way. The fix is a pure rename to VIEWTYPE_*, KEY_* and GROUPBYNONE_GROUPID, keeping the literal values "grid", "list", "kanban", "timeline", "calendar", "none", "title", "placeholder" and "".

I could keep the old names as deprecated aliases, but they would just carry the confusion forward. Since these are plain public fields, renaming them makes the compiler flag every reference I miss. That also means the rename has to land everywhere at once. The callers include SPEvoTaskThumbInstructions for the calendar and timeline checks and the group-by keys, and SPEvoTasksViewUserState for registerViewType and its own kEY_* field keys. Other files probably reference these too, and I need to sweep the project for every "vIEWTYPE_", "kEY_" and "gROUPBYNONE_" use, including uses reached through subclasses such as SPEvoTasksViewUserState.VIEWTYPE_TIMELINE.

These fields are not final, so I leave their mutability alone and keep this change to naming only. Behaviour should not change at all. The thumbnail dispatch tests should still route each of the five view-type strings to its draw method and send an unknown string to the fallback. A test that asserts the constant values are unchanged would guard against an accidental edit to a literal during the rename.